When the device is offline and nothing has been cached yet, browsing a category or searching articles should fail right away with the "not available, no articles" errors, and the Knowledge home screen should show its no-connection view. Today that case probably yields an empty result or a wait for a fetch that cannot happen, so callers cannot tell "offline with nothing stored" apart from "no matches".

The DB-backed operation in OperationFactory reads local storage with mDb.read(() -> mRead.apply(request)) and hands back whatever the read returns, null included. When the device is online, a null read probably falls through to a network fetch. When it is offline, no fetch can ever fill the gap, yet the operation still reports a plain missing result instead of an error. So the offline, nothing-cached case never gets turned into the offline error that callers and the home screen rely on. The fix is to decide inside the read itself: if the stored result is null and mHttpService.isConnected() is false, throw getOfflineException(). I prefer this over checking connectivity in each caller or after the read completes. It keeps one rule in the shared factory, and the throw happens on the DB path, so it propagates as a failure of the Async. Cached data is still served offline because the throw only fires on null. The existing offline-with-cache test should pin that down.

I'm adding a KnowledgeTest case that sets the active network to null. It asserts that browse("Sending") rejects with E_BROWSE_NOT_AVAILABLE_NO_ARTICLES and search("send") rejects with E_SEARCH_NOT_AVAILABLE_NO_ARTICLES. Then it builds a KnowledgeActivity with Robolectric and waits until R.id.knowledge_network_error exists and is VISIBLE. The mapping from the offline exception to those codes probably lives elsewhere and still needs a look.